The contract edit presenter calls view callbacks (onContractSaved, onFileUploaded, showContractDetail) that no longer match the view methods the contract screens now use, which use show-style names. The presenter needs to report saves, uploads and loaded details through the view's current methods, so that the edit screen builds and its callbacks line up with the other contract presenters.

Right now editContracts2 and addContracts2 both call mView.onContractSaved() when the response is non-null and getDatas() == 1. The upload handler passes word_rename and word_path from UploadFile's datas to onFileUploaded, but only when both the response and its datas are non-null. The detail load calls showContractDetail on a non-null ContractDetails and showEmptyTip otherwise. These names differ from the methods the views now declare. The sibling presenters are being moved the same way, for example returnContractDetails becomes showContractDetails and showMembers becomes showMemberList, and several one-off success callbacks fall back to showLoading or hideLoading. So the simplest consistent fix is to call the view's existing methods, not to add new dedicated callbacks. The save paths call showLoading, uploads call showUploadedFile with the same two arguments, and details call showContractDetails. The class comment should then name showLoading.

The conditions stay exactly as they are. Save success still needs datas == 1, the upload still skips a null datas, and a null detail still shows the empty tip. The view still cannot tell an edit from an add. ContractEditView's declarations and every implementing activity probably need a look so the new names resolve. A test should check the datas == 1 save path, the datas != 1 path (no call), the upload arguments, and the null-detail branch.